The profile screen's video grid runs on its own adapter, separate from the shared video grid adapter, and the two largely repeat each other's logic. The profile click, delete-confirm and delete-error handlers are tied to the profile-specific holder. That means every fix to loading rows or paging has to be made twice. The profile grid should run on the shared grid adapter instead. Tapping a thumbnail must still open the landing page with the same video window, position, page number, user id and "my profile" flag as today.

Right now ProfileGridClickListener holds a ProfileVideoGridAdapter.VideoViewHolderOwner and reaches through its unclear this$0 reference to the profile adapter. From there it reads context, isMyProfile, pageNo, userId and the videos list, and it calls prepareToOpenVideo before starting LandingPage. The delete listeners (DeleteVideoClickListener, DeleteErrorListener) and the plain thumbnail listener VideoPageClickListener use the same pattern. So the profile grid cannot move onto VideoGridAdapter until all of these point at the shared adapter.

VideoGridAdapter currently carries mode and tag, which mean nothing to the profile screen. I'll rename them to what they actually are. mode becomes currentPage, which the constructor still starts at 1. The constructor's string argument becomes userId, and I'll add an isMyProfile flag. With that, one adapter can serve both the profile and the non-profile case. The listener then reads profile.adapter.currentPage for "page_no", adapter.userId for "user_id" and adapter.items for the list. Its "video_bytes" extras and the "VBGridListingOnProfAd" log tag stay the same. The list is still kept by reference, as the constructor comment says, so the click sees the current items.

I prefer an explicit adapter field on the holder over keeping the implicit outer-instance reference, because it makes the dependency readable at every call site. DraftViewHolder already gets one. VideoGridAdapter.VideoViewHolder still needs a look to make sure it exposes the same field. I also considered keeping a thin profile adapter subclass, but that would keep the duplicated paging and loading-row code alive, which is the thing I want gone.

In place of prepareToOpenVideo I'll call the shared adapter's removeLoadingItem, the same method the new hideLoadingFooter wraps. I need to confirm it does what prepareToOpenVideo did, which was probably dropping a trailing loading row so it isn't handed to LandingPage. If a loading placeholder ended up in the extras, the landing page would probably get a bogus entry.

The windowing logic has to stay the same. Lists of 30 or fewer go through whole with the raw position, so exactly 30 is still passed whole. Above 30, offset is position % 10, and start falls back to 0 when the previous page start would be negative. end is capped at pageStart + 10 or the list size. When end equals 10 the position is the raw offset; otherwise it is offset + 10. Using items.size() where videos.size() was keeps every bound identical. isMyProfile is now a primitive boolean boxed for the log line, so the logged value can't be null. Whatever constructs the profile grid, probably the profile fragment, must now build a VideoGridAdapter and set isMyProfile and currentPage on it. It must also use hideLoadingFooter where the old adapter's failure path dropped the loading row. The other listeners move over in the same pass, and the old profile adapter can go once nothing references it.

A test should cover both sides of the 30 boundary. For a list of exactly 30 it should check that the whole list and the raw position are sent. For a larger list it should click an early item and a later one, and check the subList window and the "position" extra. For the early item end is 10 and the offset is unshifted; for the later one it is shifted by 10. It should also check that "my_profile", "user_id" and "page_no" mirror the adapter's isMyProfile, userId and currentPage. Finally, it should check that any loading row is gone from items before the intent is built.